The layout helpers type their callbacks and composable lambdas with opaque short names (yv0, mw0, go3) rather than Kotlin's standard function interfaces and Unit. This makes the signatures unreadable and hard to call correctly. They should use the standard Kotlin function types and Unit throughout.

Today SupportLayout.field takes its onValueChange as a yv0. It builds the placeholder hint as a lambda cast to mw0 that returns go3.a. From their use, yv0 is a one-argument function, mw0 is a two-argument composable body and go3.a is the unit value. The same aliases appear across the wallet widgets, the login screen and the lambda classes such as TextContentLambda and InputAction. So the cleanup has to move together: a helper that declares Function1 but receives a yv0 from a caller would not line up unless the types are the same.

I'll switch the parameter to Function1<Object, Object>, cast the hint to Function2<Object, Object, Object>, return Unit.INSTANCE, and add the kotlin imports. The hint stays null when placeholder is null, and Material3.textField gets the same arguments in the same order. The field's behaviour shouldn't change. A compile of the whole module, plus a check that the field still shows its hint and passes edits to onValueChange, should pin that down.